Breaking a spawner currently goes wrong in two cases. When another plugin, such as land protection, has already cancelled the break, the shop still handles it. When the spawner's mob has no shop item, a silk-touch break clears it and drops nothing. In both cases the server should decide the outcome, so protected spawners stay put and other spawners are not silently destroyed.

Today onBreak runs on every BlockBreakEvent, including ones already cancelled. A silk-touch break with Require_Silk_Touch on cancels the event itself, sets the block to air and drops an item picked by the spawned type. That means a protection plugin's cancellation is overridden and the spawner gets removed. A spawner whose mob is not one of the shop mobs, such as a pig, is also cleared, but no item matches it, so it vanishes. I'll return early when e.isCancelled(). The custom silk-touch branch should only run when the spawned type is in the set of mobs the shop has items for, kept as one list that matches what onPlace sets. Any other mob falls through to the uncancelled path, where the server breaks the block normally and no shop item drops. The same logic exists in two copies of eventHandler, and both need the change.

The test should buy and place a spawner and hold silk touch. It then fires a pre-cancelled break and checks that the block is still a SPAWNER and nothing dropped. Next it makes a plain spawner at another spot and breaks it. That break should not be cancelled, and no shop drop should appear.